The gallery image adapter is hard to read and review. Its overridden `getItem`, `getItemId` and `getView` methods use opaque names like `paramInt`, `paramView` and `paramViewGroup`, and the locals carry meaningless `local` prefixes. Nothing says which argument is the list position, the recycled view or the parent. The other list and gallery adapters have the same problem. I'd like these names to follow the usual Android adapter conventions so the code reads clearly, while the behaviour stays exactly the same. Readable names make the recycling logic easier to check and later fixes safer.

`getView` builds a fresh `ImageView` only when no recycled view is passed in. It looks up the `CategoryItem` at the given index. If the item is non-null, it gives the view `Gallery.LayoutParams` sized from `CListGalleryActivity.getGalleryWidth` and `getGalleryHeight`, turns off adjust-view-bounds, and sets `ScaleType.CENTER`. It then asks `activity.imageDownload.display` to load the gallery-sized image URL built by `ApiClient.buildImageUrl`, and attaches a `GalleryImageClickListener`. When a view is recycled, it casts that view to `ImageView` and repeats the image load and listener setup. `getItem` returns the list element and `getItemId` returns the index itself. The logic is fine to follow, but the names hide it: `paramInt`, `paramView` and `paramViewGroup` say nothing about their roles, and `localCategoryItem` and `localImageView` carry noise prefixes.

I'll rename the parameters to the framework's own vocabulary: `position`, `convertView` and `parent`. The locals become `categoryItem`, `imageView` and `layoutParams`. I could try to restructure `getView` at the same time, for example by merging the two branches that both call `display` and set the click listener. I'm keeping this purely a rename so that every line maps one-to-one and a reviewer can confirm nothing moved. Behavioural issues belong in a separate change, where they can be judged on their own. Those are the `null` returned when there is no recycled view and the item is null, and the recycled branch that dereferences the item without a null check.

Shadowing is the main hazard with a rename like this. Inside `getView` the code reaches the `activity` field without `this.` in calls like `CListGalleryActivity.getGalleryWidth(activity)` and `activity.graybmp`. I need to make sure none of the new parameter or local names collides with a field. `position`, `convertView`, `parent`, `categoryItem`, `imageView` and `layoutParams` don't, so those bare references still resolve to the same fields. `parent` stays unused, as `paramViewGroup` was.

The sibling adapters get the same treatment so the codebase reads consistently. Those include `ActionListAdapter`, `BannerAdapter` and `GalleryCategoryAdapter`, plus probably others that need a look. There, the constructors now take parameters named `activity`, `context` and `items`, identical to the fields. Every assignment must keep the explicit `this.` qualifier, or a parameter would silently assign to itself. Any other constructor-body use of those names now reads the parameter, which holds the same object, so `CListActivity.getItems(activity)` and `context.getSystemService` behave as before. I'll scan each constructor for bare field reads that could now resolve differently.

Inner holder classes such as `ProductViewHolder` and `GalleryCategoryViewHolder` keep their field names. Only the adapter-side locals that point at them change, so any code reading holder fields elsewhere is unaffected. Comments that mention the old names also need updating so they don't drift.

A test should pin down that behaviour is unchanged. `getItemId` should return its argument, and `getItem` should return the element at that index. For a non-null item with no recycled view, `getView` should return an `ImageView` with `Gallery.LayoutParams`, `ScaleType.CENTER` and clickable set. When a recycled view is passed, `getView` should return that same instance rather than a new one. For the other adapters, a test that builds each one should confirm that the activity, context and item list fields hold the arguments passed in. That check would catch a dropped `this.` qualifier.